When wait or working cursor indicators overlap or nest, ending one of them hides the glass pane, resets the cursor, and unhooks the input-blocking listeners while another indicator is still active. Overlapping busy indicators should stay in effect until the last one finishes, so the UI keeps blocking input and showing the busy cursor.

The class keeps counters, `waitActive` and `workingActive`, that record how many busy indicators are active. When a wait indicator ends, the code decrements `waitActive`, but it removes `mouseListener_` and `keyListener_` from `glassPane_` every time, even if the count is still above zero. The queued runnable that hides the glass pane and restores `defaultCursor_` also runs with no check at all. So ending one nested or overlapping indicator drops input blocking and the busy cursor while another is still running.

I'll guard both spots with the counters. The listeners come off only when `waitActive` reaches zero. The runnable hides the pane only when both counters are zero, and it checks them at the time it runs, not when it is queued. That matters because a new indicator could start between scheduling and execution. The existing comment about other indicators suggests the cursor reset nearby is already conditional, but that code still needs a look.

A test should start two waits, end one, and assert that the pane is still visible and the listeners are still attached. After ending the second, the pane should be hidden and the listeners removed. It should also cover a working indicator overlapping a wait.